If the app is paused while a recording countdown is running, the countdown keeps going in the background. When the user returns, the screen can be left unable to record again. Switching to the front camera also gets undone on resume: the icon jumps back to default while the camera itself stays front-facing. After a pause, the screen should come back ready to record, with the chosen camera and its icon preserved.

Today onPause hides the record timer and bottom layout and releases the recorder, but it does nothing about a pending countdown or a running cameraTimer. The countdown handler therefore fires after the pause, probably into a released recorder, and the record button can stay disabled after resume. resetUi never re-enables it either. I'll have onPause call a new cancel on CameraCountDownManager, which drops the handler's callbacks without calling onFinish, and also stop cameraTimer. resetUi will then explicitly call setEnabled(true) on recordButton so a fresh recording can start. Cancelling is better than letting onFinish run and then undoing its work, because it never touches the recorder after release.

The second fault is that resetUi sets cameraFacing to 0 and puts back the plain switch icon, while the camera manager probably keeps the camera the user chose. The UI then disagrees with the real camera. I'll stop resetting cameraFacing and the switch icon in resetUi. Flash and countdown modes still reset. Tests should cover pausing mid-countdown and resuming: countdown and timer layouts stay GONE, the button is enabled, and a second tap starts the timer. They should also check that after switching to the front camera, the switch icon stays selected and flash stays off.